The device screen no longer builds against the current utilities and list-adapter library. Several of its interactions are also empty placeholders that do nothing. Tapping the state button on a brewing-record row has no effect. Confirming the "cover parameters" popup has no effect. The delayed handling of the device's connect-status reply never runs.

The screen should compile again with the existing command names left unchanged. Those taps and replies should actually act on the fragment's state. The same list-adapter and ViewModel API updates should be applied across the other list screens.

DeviceFragment keeps most of its brewing state in private fields: seniorState, teaState, teaFirst, teaClean, deviceState, mTemperature, mWater, mTime, mThickness, teaSum, setTime, mWaterList and the popups. The record adapter's child-click listener is an empty lambda. So is the teaPopup confirm callback. In the device-reply observer, the "55AA0103" branch posts an empty Runnable after 1000 ms. The water grid has a real inline handler, which selects the tapped temperature and clears the rest. The screen also fails to build for several reasons. The command byte constants are now PascalCase in the utils package. setSingleClickListener has moved into the tea utils. The ViewModel exposes isWake as a property rather than a function. The adapter's setNewInstance now wants a MutableList.

I want these handlers to be real classes that take the fragment, not inline lambdas. The reply handling already lives in DeviceFragmentInitViewModel2, outside the fragment. It needs to reach setConnectState and the other state from there. The record-row, water-grid, collect-button, tea-popup and makingTeaLog handlers will follow the same shape, so the fragment stays readable. For that I'm widening the touched fields and methods from private to internal. That covers deviceNormal, setSeekBarClickable, setConnectState, deviceStart, setSeniorState and startCountDown. I'm choosing internal over public so the widening stays inside the module. Fields no handler needs, such as mGearMax, recommendParams and teaSelectTime, stay private.

For the renamed constants, I'll import TeaWakeData, DeviceData, TeaEndData and TeaStarData under their old lowercase names with `as`. The many write_ call sites then stay exactly as they are. FastDeviceActivity and the reply handler get the same treatment. The collect button moves to its own click listener class, which takes the same 1000 ms interval the single-click helper used. The bind button keeps using setSingleClickListener from its new package.

One subtle fix is in the gear label. "$mThickness挡" should probably parse as a template for an identifier named mThickness挡, because Kotlin identifiers accept Unicode letters. That wouldn't compile, and it certainly isn't what's meant. Bracing it as ${mThickness} in all three spots makes the intended "(N挡)" text unambiguous.

setNewInstance now gets it.data.toMutableList(). That hands the adapter its own copy, so adapter edits can't mutate the list the LiveData holds. The same copy goes into NewsActivity, ServiceActivity, AddressActivity, ExchangeActivity, CollectionActivity, RecordActivity, HotsActivity, ArticleActivity, EncyclopediaActivity, RankActivity and HomeFragment, including the subList(3, size) ranking slices. setHeaderWithEmptyEnable(true) becomes the headerWithEmptyEnable property. isConnect() becomes a property in FastDeviceActivity. DeviceFragmentInitViewModel2 is an Observer<ByteArray>, while setConnectState still takes a String. I still need to check how the reply gets converted to hex before it reaches setConnectState.

Edge cases matter in setConnectState. It returns early for replies shorter than 18 characters, and the delayed runnable must not assume more than that. The water selection should stay single-select after the move, and it must still notify the adapter.

Tests should pin several things down. A "55AA0103" reply should reach setConnectState after the delay. A short reply should change nothing. Tapping a water item should leave exactly one item selected. The gear label should read "(N挡)". Page 1 should replace a paged list and later pages should append. The rank header should still show with three or fewer entries.